Code that reads device protection field definitions still force-casts `rangeList` to a list of `CountedNames` and `choices` elements to `String`, even though these collections should already have those element types. The redundant casts clutter the code, hide type errors and cause compiler warnings. The goal is to read these fields directly, with no change in behaviour.

When `choices` is empty and `rangeList` has entries, ProtectionModel collects channel names by iterating `rangeList`. It casts the whole list to `List<CountedNames>` before indexing and reading `.names`. The display-value formatter does the same kind of thing: for type 11 it casts `choices[0]` to `String`, and for type 18 it casts `rangeList[0]` to `CountedNames`. Those casts only make sense if the fields were once loosely typed. I think `FieldDefinition` now declares them with concrete element types, but I still need to confirm the field declarations before removing the casts.

The fix is to drop the casts and index the collections directly. That lets the `CountedNames` import go in both places. I am not adding safe-cast or filtering logic, because that would change behaviour. Indexing `[0]` on an empty list still throws, just as it does now. A test should check that the channel list and the type-18 display value come out the same as before.